When the potpurri table loads in English mode, English should be added to the word filter's languages in the same "add a language" way the language store uses elsewhere. The grid built afterwards should then keep the English words it needs.

Today, just before the English-mode branch of LoadTask, the code puts the upper-cased target language name into languageMap. It then calls wordFilter.setLanguage("ENGLISH") before passing the filter to buildWordGrid, along with category, includeAll, wordHelper, the target language name and the selected category name. The other language-handling code is moving to addLanguage-style names. LanguageSelectionListener now calls store.load and store.addLanguage, and LanguageStore keeps contains, add and addKey only as thin aliases. A set-style call here is the odd one out, so I am switching this call to wordFilter.addLanguage("ENGLISH").

I still need to check what the two filter methods do. If setLanguage replaced earlier entries and addLanguage appends, the filter's contents change. That could alter which words buildWordGrid returns. I also need to confirm that adding "ENGLISH" twice is harmless. A test should load in English mode and check that the filter holds ENGLISH and that wordGrid is built and not empty.